The item-use procedures have redundant casts on literal arguments, such as casting 100 to int for a cooldown or 4 to float for an explosion size. This adds noise that makes the code harder to read and maintain. The code should read cleanly, and behaviour must stay exactly the same.

In IronFistRightclickedProcedure, the cooldown call on the player passes the item and a tick count written as an explicit int cast of the literal 100. The literal is already an int, so the cast does nothing. The same pattern shows up in the iron skin scroll procedure with 100, and in the impact glove tick procedure with 200. That glove procedure also passes 4 cast to float as the explosion size. There an int literal widens to float on its own, as long as the parameter is a float, so that cast is redundant too.

I'll drop the casts and keep the literals unchanged. That keeps the cooldown lengths and the explosion size exactly as they are. It is simpler than pulling out named constants, which would add names and move values away from their comments. The only edge case is overload resolution: a bare int passed where a float is expected must not pick a different method. That needs a look wherever a cast is removed. Probably a compile check is enough, plus confirming in game that the five-second fist cooldown and the glove explosion still behave the same.